The hand check screen fails as soon as it is opened, because its view binding looks up view ids that the screen's layout does not use. The required lookups for the search row, the empty-state text and the result list all throw. The `textId` lookup also relies on a hard-coded numeric resource id, which breaks whenever resources are regenerated. Every field and click target in the binding should resolve against the ids the layout actually declares, so the screen opens and its click handling works. Similar binding/layout mismatches exist on other screens and are being fixed alongside.

The binding calls `Utils.findRequiredView` and `findRequiredViewAsType` for each field, and those helpers throw if the id is missing from the inflated layout. `findRequiredViewAsType` and `castView` also throw if the view has the wrong type. Right now the binding asks for `R.id.searchRelative`, `R.id.textEmpty` and `R.id.recyclerSearchResult`. The layout probably uses `search_relative`, `text_empty` and `ecyclerViewrLeft` instead, so binding aborts before the screen is usable. `textId` is looked up with the raw integer 2131299816 instead of an `R.id` reference. That value only works as long as the generated id table never shifts, so it has to become `R.id.textId`.

I am fixing the ids in the binding rather than renaming ids in the layout. Other classes or layouts may reference those ids, and renaming them could break things elsewhere. The field names and the descriptive strings stay unchanged ('searchRelative', 'textEmpty', 'recyclerSearchResult'), so error messages still name the Java field. The recycler id `ecyclerViewrLeft` is an unclear name, but it is what the lookup has to match. The view behind it must really be a `PullLoadMoreRecyclerView`, or `castView` will throw. `searchRelative` is stored as a plain View, so only its id matters. I still need to confirm that the layout declares `textId` as a TextView.

Other bindings in the project are being aligned with their layouts the same way, with the same throw-on-mismatch behaviour. Their ids should be checked individually rather than assumed. A test should inflate this activity and bind it without an exception. It should check that taps on the search row and the result list reach `onClick`. It should also check that unbinding clears the stored views and listeners.